The weather repository class in the network package is called WeatherRepository2, a name that says nothing about what it is or how it differs from the app's WeatherRepository. Give it a descriptive name that says it wraps the weather API. Every caller, test and doc comment should use the new name so the code reads clearly.

This is a rename with no change in behaviour. The numeric suffix in WeatherRepository2 is unclear, and WeatherSyncJob already takes a separate WeatherRepository parameter, so the two names are easy to confuse. WeatherApiRepository says what the class is: a repository over the weather API service. In getMyLocData the call stays the same, getWeather(city, 1) on an instance built from WeatherApiProvider.api, and only the constructed type changes.

Every reference has to move together or the build breaks. That includes the class declaration itself, imports across the app, the settings activities, WeatherFetcher, the view model, the sync job, the fetchWeatherData helper and its comment, and the instrumented tests. WidgetHoursOnlySettingsActivity also imports the class under the alias WeatherRepository. I keep that alias and point it at the new name instead of removing it now. No new test is needed, because the existing stub-server tests cover the same calls, and compiling them is the real check.